The DAO for RrdDatastax names its entity parameter "product" in create, update and delete, both in the interface and in its mapper implementation. That name looks copied from an unrelated example and misleads readers, comments included ("A null product throws here"). The parameter should carry a name that matches the entity it holds, in the interface and the implementation alike. The implementation also casts the bound statement builder to SettableByName before handing it to the entity helper, which adds noise. That cast should go if it is not needed. Behaviour must stay exactly the same.

Today RrdDatastaxDaoImpl__MapperGenerated implements create, update and delete with a parameter called product. For create and update it takes the BoundStatementBuilder from the matching prepared statement and calls rrdDatastaxHelper.set. It passes NullSavingStrategy.DO_NOT_SET, so null properties stay unbound and write no tombstones. For delete it binds only "path" from getPath() as a String. Before the helper call, the builder is cast to SettableByName, and that cast is the only reason the SettableByName import is there.

The "product" name carries no meaning for this entity, and the comments in delete repeat it. I will rename the parameter to rrdDatastax in the RrdDatastaxDao interface and in the three overrides, and update the delete comment to match. Java does not tie parameter names across an override, so the interface and the implementation could drift apart. They should stay aligned for readability. Callers are unaffected because they bind by position.

For the cast: BoundStatementBuilder is probably already usable as the target type the helper's set expects, so passing it straight through should compile. I still need to confirm that against the helper's signature and the driver version in use. If it compiles, the SettableByName import becomes unused and goes too. I am keeping the rest as it is: the false argument, DO_NOT_SET, the way delete binds only the path, and the fact that a null argument to delete still fails on getPath(). Reworking any of that would change behaviour, and this task is only about naming and a needless cast.

Other callers need a look only if something refers to the parameter name, such as generated docs. Nothing should break at compile time beyond the signature of set accepting the builder directly. A test should pin down three things. Create with some null fields leaves those columns unset. Update with a null field keeps the column's stored value. Delete removes the row keyed by path whatever the other fields hold. The three methods should behave the same as before the rename.